Picking a date in the licence fee report screen can crash the app. This happens when the date picker closes and no view holds focus. Choosing either the "to" or "from" date should set the field and never crash. The keyboard should still be hidden whenever there is a focused view.

Both date-set listeners in licienseFeeReport, for toDate and fromDate, do three things: write the formatted date into the text field, copy it into dateStringTodate or dateStringFromdate, and hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That is likely after a date picker dialog closes, so the call throws a NullPointerException. I could pass some other token, such as the date field's own token, but the other screens that share this pattern are all getting the same fix. I'll do the same here: keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the call is fine. The date text and string variables are set before the focus check, so they behave the same either way.

The test for this should tap a date field without giving any view focus, pick a date, and check that the field shows it and nothing throws. The indent test helper already drops its forced setCurrentFocus for this reason.